The cursor mapper that turns rows of the local "events" table back into in-memory events still builds our own event record, request and stored-event classes. The code around it already passes in the datatransport runtime's transport context and expects the runtime's persisted events back, so loading a batch either fails on a cast or hands callers objects they cannot use. Loading stored events should yield the runtime's own persisted-event objects, tied to the same transport context, with payload encoding, bytes, timestamps and optional code read back exactly as before.

Right now `EventCursorMapper.apply` walks the cursor and, for each row, fills an `EventRecord.Builder` with a fresh metadata `HashMap`. It assigns the transport name, event and uptime millis directly to fields, then picks the payload. The payload is either the inline blob in column 5 or the `event_payloads` chunks for that event id, joined in `sequence_num` order through `tryWithCursor` with a `ResultMapper(16)`. The encoding tag comes from column 4, or `EventStoreDatabase.defaultTag` when that column is null. Each built record is wrapped in a `StoredEvent` along with a `PaymentRequestData` taken from `this.source`.

The problem is at the boundary. The caller that runs the events query now creates this mapper with an `ArrayList<PersistedEvent>` and a `TransportContext`, and afterwards reads `getId()` from each entry. The cast of `this.source` to `PaymentRequestData` would throw, and even past that, a `StoredEvent` is not what the list holds or what the metadata pass expects. The write side in `EventStore` already reads `getEncodedPayload().getBytes()` from an `EventInternal`. Reads have to come back in the same shape.

I could keep our own classes and convert to the runtime types at the edge, but that only adds a copy step that both sides would have to keep in sync. Since every caller already speaks `TransportContext`, `EventInternal` and `PersistedEvent`, I build those directly. That means `EventInternal.builder()` with its setters, `Encoding.of` for the tag, `EncodedPayload` for tag plus bytes, and `PersistedEvent.create(eventId, request, built)`. The runtime builder does not expose the public fields the old code assigned to, so setters are the only option. I drop the explicit metadata `HashMap`. The builder probably supplies its own empty metadata map, but I still need to check that `build()` does not reject a missing one, since metadata is only filled later from `event_metadata`.

On the database side I read the fallback tag from `EventStoreDatabase.logTag` rather than `defaultTag`. For the chunked case I call `withCursor` instead of `tryWithCursor`, passing a method reference because it now takes a function. `CallbackDispatcher(16)` replaces `ResultMapper(16)`. I need to confirm that variant 16 still concatenates the blob column in cursor order, because the chunk ordering relies on that. The imports for the old event classes, `LogTag` and `HashMap` go away.

The edge cases should behave exactly as before. A null transport name still throws `NullPointerException("Null transportName")`, which aborts the read while earlier rows stay in `out`. A null column 4 falls back to the database tag on both payload paths. A null column 6 leaves the code unset on the builder, and a non-zero column 7 selects inline bytes. Other places move together: `ActionCallback`'s load, `EventStore`'s insert with `PriorityMapping.toInt`, and `ClaimActionHandler`'s `loadBatch` and context lookups. I'll leave the shared `EventStoreDatabase` members and other callers to be checked as part of the same move.

A test should store one event with an inline payload and one whose payload is split into several chunks, then load them. It should assert that each result is a `PersistedEvent` with the right id, the same `TransportContext` instance, and identical encoding name and bytes. The chunk case should use out-of-order inserts to prove `sequence_num` ordering. It should also cover a row with a null encoding (expecting the default tag), a null code (expecting no code set), and a null transport name part-way through (expecting the exception, with the earlier rows still in the list).